The file-download servlet misbehaves in several edge cases. If a request arrives with no session, it fails immediately with a null pointer. If the client sends no User-Agent header, PDF handling throws. The Content-Length header sometimes does not match the real file size, so downloads get truncated. When any of these errors happens, the client gets an empty or half-finished response instead of a clear server error. Files should download completely with a correct length, and failures should show up to the client as a proper error.

Right now the servlet calls request.getSession(false) and then reads "username" from the result without checking it. A request with no session therefore throws a NullPointerException before any file logic runs. The PDF branch calls browserUserAgent.contains(...) directly. That value probably comes from the User-Agent header, which can be null. Content length is set from buf.available(), but that only returns the bytes readable without blocking, not the full stream size. On larger files or some underlying streams it undercounts, and the browser cuts the download short.

For the session I use an empty user name when there is none, so the rest of the flow still runs. It is worth checking later whether anonymous access should be refused instead. For the user agent, StringUtils.contains already handles null, so the Mac check simply evaluates false. For the length, I read the stream fully with IOUtils.toByteArray and use the array length. Then I wrap the bytes in a fresh BufferedInputStream, since later code, including the xhtml branch, still reads from buf. This holds the whole file in memory. I accept that because there is no reliable length otherwise, though very large files may need a file-size-based approach later.

The catch block only logs. I add sendError with 500, guarded by isCommitted so it does not throw after output has started. Tests should cover a request without a session, a missing User-Agent on a PDF, a Content-Length that matches the file byte count, and a 500 status when the service throws.